Several GameData fields have names that say nothing about what they hold. In the enemy code, the map's rightmost X bound is read as "scrollY" and the screen-shake offset as "selectedIndex". That makes the positioning and shake logic hard to follow and easy to misuse. Fields should be named for what they actually store, and behaviour must not change.

The map loader sets scrollY to cols * 24 - 24 and scrollX to rows * 24 - 24. So scrollY is really the map's maximum X in pixels and scrollX its maximum Y. The enemy setup clamps maxPos against GameData.scrollY minus halfWidth minus one, which is a horizontal limit. selectedIndex is added to every sprite's screen Y, including the ground shadow the enemy paints through menuSave.paintAll. It is driven by the cooldown helper that large hits call, so it is a camera shake offset. Those are misleading names, not bugs.

I am renaming these across GameData and every reader: scrollY becomes mapMaxX, scrollX becomes mapMaxY, and selectedIndex becomes shakeY, alongside the related music, map id and shake timer fields. I am not changing any values, because the arithmetic is already correct. The risk is a missed reference, so I will search for every use of the old names. A check should confirm that enemy clamping and the shake offset on sprites behave exactly as before.